Several visibility calls still pass the raw integers 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. Readers have to decode the numbers. The calls should read as the named View visibility constants, and those explanatory comments should go.

In DispatchRunnable, the ProfileOnboardingPagerFragment branch sets pagerView to 8 when the flag is true and 0 otherwise, and does the opposite for completedView. Exactly one of the two is visible. A little above, the mentions branch already calls setVisibility with View.VISIBLE and View.GONE, but its comment still begins by explaining that 0 is View.VISIBLE and 8 is View.GONE. That note is redundant there and only makes sense because of the literals further down. I am swapping the literals for View.GONE and View.VISIBLE, which keeps the same values. I am also trimming the comment so it keeps only the part that says a false flag leaves both views as they are.

The same cleanup runs through other files, including LiveDataObserver, WsaFilterListener, ActionRunnable and SearchAllFragment. Where a file did not import android.view.View before, it needs that import. This file already references View, so nothing more is needed here. Behaviour is unchanged because the constants equal the old literals. Existing tests of which view shows for each flag value should still pass as they are.